When the stock forum module asks the quote side for login info, the login-type field is read from the old "eastmoney" shared preferences. That store is no longer where the account is kept, so the value is probably stale or empty. Third-party sign-ins should reach the forum as such.

Today StockQuoteAPI builds the data array for the forum, and for slot 11 it reads "loginType" from the "eastmoney" SharedPreferences. Everything around it, such as the uid, nickname and PI, already comes from PadApplication. The tests and LoginActivity are dropping that preferences file in favour of the stored account that ShareCache reloads. Because of that, this read probably returns an empty string even for a third-party login. I'll take the type from PadApplication.mUser.getLoginType(), where this app records third-party login as "2". The forum side only distinguishes third-party login, so it gets "tencent" for "2" and an empty string otherwise.

I'm not keeping a fallback to the preferences, since nothing would write them anymore. The class comment gets a small wording fix while I'm in here. A test should set the user's login type to "2" and confirm slot 11 reads "tencent". It should also confirm that any other value, or an empty one, gives an empty string.